The entitlement UI state uses vague field names. `state` and `ready` do not say what they hold: the current entitlement state, and whether the first product load and verification have finished. The fields should be renamed to say what they mean, so readers and collectors can follow the entitlement flow.

EntitlementController seeds its MutableStateFlow with EntitlementUiState(state = repository.state.value). When PRO_PREVIEW is active it flips `ready` to true at once. Otherwise it flips `ready` in a launched coroutine after loadProductAndVerify returns. The sync helper copies repository.state.value back into `state` along with action, error and operationError. Inside `update { state -> state.copy(state = ...) }` the lambda parameter and the field share a name, which is confusing. `ready` also suggests general readiness, when it really marks the end of the initial check.

I am renaming the fields to `entitlementState` and `isInitialCheckComplete` and keeping the behaviour as it is: the PRO_PREVIEW shortcut and the set-after-verify ordering stay. I am not adding a separate flag or a derived property; a plain rename is the smallest change. Every place that reads these fields or builds EntitlementUiState in other files still needs a look, probably screens and app-state wiring. The data class itself must be updated to match. Tests should pin down that `isInitialCheckComplete` becomes true right away under PRO_PREVIEW, and only after verification in other modes.